The savegame export task no longer matches the rest of the code base. The activity result, task, component and archive helper types it relies on now live in different packages under different names. The progress object's fields and listener type were renamed too. The sibling import task has already moved over, so the export task stands out, and the build probably breaks until it follows suit. What is wanted is an export that behaves exactly as before: the same archive layout and per-file progress reporting, now on the current task and progress API, with cancellation passed up like the import does.

Today `SavegameExportTask` imports `ActivityResult` from `result`, the task classes from `task`, `AppComponent` from `di` and `ZipUtils` from `util`. Those have moved to `app.documents`, `tasks`, `component` and an archive class in `app`. The import task now uses `tasks.CancelledException` and `ArchiveExtractor.extractUri`, so for the export I'll use `ArchiveExtractor.collectPaths` to gather relative paths under the temp dir. It's probably the old `collectFiles` under a new name, but I still need to check it has the same (base, dir, list) contract, because each entry name is built as the parent dir name plus separator plus that relative path.

The progress update inside the zip loop also has to follow the renames. `processed` becomes `currentCount`, `currentFile` becomes `currentName`, the listener type is now `TaskProgress.ProgressListener`, and the task publishes through `observer` rather than `progressUpdates`. I'm keeping the cast of the listener to `LoadTask`, since the owning task is still what publishes. The total still comes from `FileUtils.countFiles(source)` before zipping, so the count reported against the total stays meaningful.

I'll add `CancelledException` to the throws clauses of `execute` and `zipExportDir`. That lines the export up with the import task and with `FileUtils.copyDocumentTree`. It also lets a cancellation raised while collecting paths or publishing progress surface as a cancellation rather than being wrapped or swallowed. I still need to check which of the calls actually throws it now. I'm not changing the behaviour of the empty-entries check, which keeps throwing `TaskException` for an empty list.

A test should export a couple of slots and check three things: every zip entry starts with the temp folder's name, `currentCount` ends equal to the counted total, and cancelling mid-export comes back as `CancelledException`.